SubmitListContinuation in incident.timeline accepts and stores its view model only as a plain ComponentHolder, which does not match the holder its caller actually hands over. It should take and keep the tagged holder type, so construction lines up with its caller and the code builds.

Today SubmitListContinuation declares its viewModel field and constructor parameter as ComponentHolder and passes the continuation through to SuspendLambda with arity 2. Its sibling in the same package, SetFlagContinuation, is getting the same retyping, to app.ui.holder.TaggedHolder2. That suggests the caller that creates these continuations hands over a TaggedHolder2, probably the concrete view model, and the body probably relies on what that type offers. I'd rather make the field type state the real owner than keep ComponentHolder and cast at each use site inside the continuation.

The edit is small. I add the TaggedHolder2 import and change the field and constructor to that type. The existing ComponentHolder import stays, because something else in the file may still refer to it; I still need to check that. The items field and the super(2, continuation) call stay as they are. I also need to confirm that every place that constructs SubmitListContinuation passes a TaggedHolder2. The main check is that the package compiles, and a test should show that a submitted list still reaches the view model through the retyped field.